The model class for saved My Work videos is called GalleryItem2. The name is unclear and does not say what the class holds. Rename it to a name that says it is a video entry, with no change in behaviour, so code that handles, selects, shares or plays saved videos is easier to read.

In this share listener the click handler reads fragment.items, an ArrayList of GalleryItem2. It loops over the items and, for each one marked selected, builds a File from item.path and a provider URI so the entries can go out in one SEND_MULTIPLE intent. The class name GalleryItem2 says nothing about its role. The same type also sits behind SharedState.pendingVideos, VideoPlayActivity.videoList, the pager and recycler adapters, and GalleryScanTask, so the unclear name spreads through all of them. I am renaming the class to VideoItem, not adding a wrapper or subclass, because a wrapper would leave two names for one thing.

Here only the import, the list type and the loop variable type change. The null and empty checks and the selected/path handling stay as they are. Every user has to move in the same step: the model class itself, MyWorkFragment.items, the adapters, the click and page-change listeners, VideoPlayActivity, the scan task and SharedState. VideoPlayActivity restores its list by casting the serialized "videos" entry, so the renamed class probably has to stay Serializable. That save-and-restore round trip is what a test should pin down, along with sharing only the selected items.